The UMG 800 has both a base module and a virtual meter as sub devices, but it should also get its base module when it is missing. Today, as soon as one kind of sub device without a module id exists under a device, no other missing kind is added. Each missing kind should be added exactly once, so that no sub device is silently dropped.

Right now addMissingBaseModule loops over the candidate sub device kinds for the root. For each one it checks every project device for a sub device whose connection type is a parent device but not a parent-and-module, with the root's id as parent. The check never looks at the sub device's type, so a virtual meter counts as "present" for the base module as well. On top of that, a hit returns from the whole method, so every later kind is skipped too. With the UMG 800 now listed as a parent of the base module, this would leave a UMG 800 that already has its virtual meter without a base module.

I'll make the check look only at devices whose type equals baseModule.getDeviceType(), and make a hit skip just that kind with continue instead of return. I still need to confirm that DeviceInformation.getType() and getDeviceType() compare with equals in the same form. I'll also update the Javadoc.

Tests should cover four cases. A UMG 800 with only a virtual meter gets a base module. A device with both kinds gets nothing new. A second run adds no duplicates. Sub devices of a different root do not count.